When a bar or beam with a general section is exported to an Abaqus .inp file, the DENSITY parameter is wrong. It does not contain a plain number such as 2.7E-9. It contains whatever the density model's value object prints when turned into text. Abaqus needs a numeric density there, so the section line has to carry the actual constant density number.

In R1SectionWriter, the general-section branch takes the material's density model and checks it. Models other than ConstantDensityModel are logged and skipped. For a constant model it appends ",DENSITY=" + constantDensityModel.getValue(). That getValue() returns a density value object, not a primitive, so the string concatenation falls back to the object's toString() and the file gets non-numeric text. The number I need sits inside the object. For the constant case I expect a SimpleDensity, so I cast to it and call its own getValue() to get the scalar. An unchecked cast fails loudly if some other density value type ever shows up. That probably still deserves a look, but it is better than quietly writing garbage. Writing a toString override instead would make the output format depend on a display method, which I don't want.

The test translates a Nastran model with a bar into INP. It asserts that the text contains ",DENSITY=2.7E-9,SECTION=general" followed by a newline, which pins the exact numeric formatting. The same model has a layered shell, and LaminateWriter never assigns its built StringBuilder to result. The test should also check that the composite section writes one ply line per layer, and I'll fix that writer alongside.